The JSON data classes, among them EpgMetadata, mark their field names with an annotation from an unclear `bc.b_2` import. Nobody can tell from that what maps the fields or whether the serializer reads the annotation. The field mappings should use Gson's standard, readable annotation so the wire names are plain to see.

Right now every constructor property in EpgMetadata except timestamp (entries, epgPlayerRibbons, epgUrl, nownextUrl, bigScreenPlayerRibbons, channelProgram, qoEConsent, token) carries `@b_2("…")`, imported from `bc.b_2`. The name says nothing about its role. The same pattern runs through ChannelListResponse, ChannelsMetadata, Payload, ListEntry, ItemGroup, UserLibrary, MyInterestsItem, SettingsItem and ConcurrencyUpdateResponse, so I am switching them all together. I am not leaving a mix where some models use the readable annotation and others keep the opaque one. I keep each JSON key string exactly as it is, so the wire format should not move. The `timestamp` field has no serialized-name annotation and keeps its `@JvmField`.

Where a file already writes `@field:`, as MyInterestsItem does, I keep that target and swap only the annotation type. Gson must still be on the classpath, and I need to check that nothing else imports `bc.b_2`. A round-trip test should parse a sample EPG JSON into EpgMetadata and assert the private fields are filled, nullable ones included.